Selected vibes are read from the vibes adapter through a Java-style getter method, `getSelectedVibes()`. Expose them as a Kotlin property instead, so callers read them idiomatically. The selection view's enable-button behaviour and its nullable `selectedVibes` accessor must keep working exactly as they do today.

Today `VibesSelection` calls `getSelectedVibes()` on the adapter in two places. One is the listener for the Profile and ProfileUpdate cases, which enables `buttonNext` only when the selection is non-empty and differs from `initialUserVibes`. The other is the public `selectedVibes` getter, which stays null until setupAdapter has run. The adapter probably builds the list inside a function body. A read-only property with a custom getter expresses the same computation more naturally in Kotlin, and callers then write `adapter.selectedVibes`.

I am changing the adapter itself to declare `selectedVibes` as a property, not keeping both forms. Keeping the old function alongside would clash with the JVM getter name. Both call sites in this view switch to property access, and their logic stays as it is. Other callers of `getSelectedVibes()` elsewhere in the project still need a search. A test should confirm that the next button still enables only on a non-empty, changed selection, and that `selectedVibes` is still null before setup.